Opening the quiz test series screen without choosing a series first fails. The fragment assumes it was given a selected series and requires its arguments. When the activity shows it bare, it throws instead of showing anything. Users should see a list of the available quiz test series, headed by a supplied title or "Free Weekly Tests". Tapping one should open a purchase sheet with price details, a coupon entry when discounts are enabled, and an installment option when one applies. The existing per-series test title screen must keep working.

Today QuizTestSeriesFragment has one job: it shows the test titles of one selected series. onViewCreated calls requireArguments() to read "subjectId", and that throws IllegalStateException when the fragment has no arguments. QuizTestSeriesActivity is meant to host the top-level list of quiz test series, and it creates this fragment with no arguments. So the list screen never gets past onViewCreated. Nothing in the class inflates a series list, fills an adapter with QuizTestSeriesDataModel rows, or offers a way to buy one.

I will keep both screens in the one class and let the presence of arguments decide between them. A separate fragment is the other option the code hints at, but then the activity would have to change as well. This class already implements TestSeriesView and DiscountCallbacks and holds the view model and payment plumbing the list needs. A no-argument check, isSeriesList(), is cheap and matches how the activity creates the fragment. Several shared callbacks then need a branch. onCreateView and onViewCreated go to the list path. onRetry shows progress rather than dismissing it. showEmptyState returns early, because on the list the empty state comes from showResults. onDiscountApplied hands the coupon to the sheet that was built last.

For the list I will inflate R.layout.feed into a FeedBinding. Each required child is looked up in turn, and the first missing one is reported by resource name. The heading falls back to "Free Weekly Tests" when the title is null or empty. The framework recreates fragments through the no-argument constructor, so a title passed to the extra constructor is lost on recreation, and that fallback is what users see afterwards. onQuizListLoaded keeps entries whose total test title count parses to zero or more, then replaces the adapter's whole list. A null or non-numeric count throws NumberFormatException. I note this and do not hide it.

The purchase sheet inflates a fresh PostItemBinding on each call and records a marketing notification for the series. It resets any leftover discount so an earlier coupon is not applied. The sheet binds the price from getOfferPrice().toDouble(), which throws on a null or non-numeric price before the dialog is shown. The coupon row shows only while discounts are enabled. The installment option is hidden for null, "", "-1" and "0", so a value like "0.0" still shows it. The host activity must be a PaymentActivity, a TestSeriesPaymentCallback and, for the purchase sheet, a QuizTestSeriesActivity. A ClassCastException there is the expected failure if the fragment is hosted elsewhere.

Other things have to line up too. The generated binding classes seem to have renamed or retyped several fields: the main panel's toolbar, thumbnail and recycler and swipe references, and PostItemBinding's footer, list and icon views. The existing detail path therefore needs its references updated, with casts where a field's type has changed. The adapter's custom setup and refresh calls become notifyDataSetChanged. The dialog field gets @JvmField, probably so Java-side listeners can reach it, and that still needs a look. The new interfaces each need their overrides: SeriesDetailsCallback, QuizTestSeriesAdapter.SeriesListener and MessageView. Some of those overrides are empty for now.

A test should pin down that a fragment with no arguments lands on the list and no longer throws. It should check that the count filter keeps "0" and drops "-1", and that the installment visibility rule behaves as described for each of those strings. It should also check that showEmptyState leaves the list alone while showResults swaps to the empty view. Finally, a coupon result in list mode should reach the sheet that was last built, not paymentBinding.